The Notes version lookup in LotusNotesInstallDirQuery is hard to follow. It stores the best registry version found so far in a variable named `versionArr`, which sounds like an array but holds a single formatted version string. It also has a needless `(String[])null` cast. This is a readability cleanup only. The lookup should return exactly what it returns today.

The method reads the child keys of the Lotus Notes registry key and formats each key's "Version" value with formatNotesVersion. It keeps the greatest one, relying on the six-digit formatting so that string order matches version order. If no version is found, it falls back to the notes.ini build. If that also fails, it returns "000000". The running maximum lives in `versionArr`, a name that suggests an array and hides the fact that it is the highest version seen so far. I am renaming it to `highestVersion` and dropping the redundant cast on the `subKeys` initializer. The same naming cleanup is going on in the NotesJavaCmd classes, where `CLASSPATH`, `ND6` and `open` become descriptive names.

This is a mechanical rename inside one method, so nothing outside it has to change. I need to rename every use consistently: the comparison in the loop, the null check before the notes.ini fallback, the "000000" default and the return. The behaviour must stay identical. A test should pin down that the highest formatted version wins across several subkeys. It should also check that the notes.ini value is used when the registry yields nothing, and that "000000" comes back when both sources fail.